There is no test coverage for posting a text message on a board and seeing it come back to a listener registered on that board. I want a test that shows a message sent through the feed interactor reaches the board's subscribers as a changed feed item carrying the same text. Regressions in this path would otherwise go unnoticed.

The existing tests in BinderInteractorImplTest cover the older interactor, for example checking that a feed value stored on a pin can be read back through the sdk and then refreshing the pins. Nothing yet covers the newer BinderInteractor2Impl path, where a listener attached to a board should hear about messages posted to it. I plan to build a Binder entity whose object id is the test binder's id and register an EmptyBinderListener on it. The listener overrides the added, removed and changed callbacks, and only the changed callback records text, taken from each item whose board comment is non-null. After loadMyBinders runs, I send "Hello team" with an empty mention list and a Result.

I'll assert two things: the send's Result completes, and the collected texts are exactly a single "Hello team". That single-element equality pins down both the text and that exactly one changed notification carries a comment. Whether the sdk delivers the change synchronously, so the list is filled before the assertion, still needs a look. Checking only the changed callback is deliberate, because that is where I expect the comment to arrive.